The inject-on-context listeners for our activities (the stay tab screen, the booking detail, cancel, list and thank-you screens, and others) implement an interface named s4.a.d.b. They implement its method a and fetch the component through b(). That naming is unclear and is tied to those short names. We want these listeners to use the standard AndroidX context-aware listener contract and the readable generated-component accessor, keeping their injection behaviour exactly as it is today.

Today StayTabContextListener implements s4.a.d.b and overrides a(Context). When that callback fires, it checks activity.injected. If the flag is false, it sets it to true and casts activity.b() to StayTabInjector. Then it calls injectStayTab with the activity cast to StayTabActivity. Both a() and b() are opaque. The interface is almost certainly the context-available listener, so I implement androidx.activity.contextaware.OnContextAvailableListener directly and override onContextAvailable. I also call generatedComponent() in place of b(). The sibling listeners need the same renaming, one by one.

Nothing in the logic changes. The injected guard still limits injection to one run per activity, and the StayTabActivity cast still requires the activity to be that type. StayTabActivityBase probably has to expose generatedComponent() as well, and the code that registers this listener must accept the AndroidX type. Both need a look. A test should show that two onContextAvailable calls inject only once.